In the help center screen, the method that loads the help list is named `getDataCollectList`, as if it fetched a collection or favourites list. The name is misleading and probably comes from copied code. Rename it so the name describes the help-center list, keeping the loading behaviour exactly as it is.

Right now `HelpCenterActivity` has a private method `getDataCollectList`. Its doc comment says it fetches the help center list, and it sends a request with no parameters that returns a list of `HelpCenterBean`. It is called from four places: both the pull-down and pull-up handlers of `mPullRefreshScrollView`, the end of initialization, and the `load_error_parent` branch of `onClick`. The name suggests a collect/favourites list, which does not match what the method does and makes the screen harder to read. I'll rename it `getDataHelpList` and update all four call sites. The body stays untouched, so the request and its handling do not change.

Because the method is private, no other class can call it, and a plain rename is enough. Adding a second name or a wrapper would only add noise. The main risk is missing a call site, and the compiler would flag that. There is no behaviour to test. It is still worth a quick check that refresh, the first load, and retry after an error all still load the list.